The request-user-info screen, which lets a signed-in user pick an avatar, set an optional password and choose email options, is still written against the old core account library's contracts. Its base view, the controller that hosts it and the avatar picker have moved to the app's own presenter and view layer, with different method, callback and field names. As a result the screen no longer fits what it extends and implements. It needs to use the current contracts so it builds and plugs in again. Password saving, avatar picking and the email checkbox behaviour must stay exactly as they are.

Today RequestUserInfoView extends BaseUserInfoView but implements the old AvatarHost and UserInfoScreen interfaces. It overrides createController, submit, bind and setUserInfo, and talks to a UserInfoUpdater through its saved flag and save method. On detach it releases that updater through the Releasable interface. It also reads promoBox and newsDigestBox from the base class and calls listener.onFinished and listener.onEmailOptionsToggled. All of these come from the com.app.lib.core account packages. The surrounding code is moving to app.account.settings.password.presenter, the avatar types under j.a.a.a.p2.avatar and app.avatar.ui, and UserProfileRepository in place of AccountTask. So this view overrides methods its base probably no longer declares and names fields it no longer has.

The fix is mostly a faithful rename. createController becomes createPresenter, which returns a BasePresenter built from getService() and this view. submit becomes onComplete, bind becomes setupView taking a UserProfileRepository, and setUserInfo becomes showUserInfo. The view implements AvatarUploadView and SimpleView instead of the old pair. The updater field becomes a ProfileUpdatePresenter: its saved flag is now completed and its save call is now updateAccount. The finish callback becomes listener.onSaved. The name the listener now uses for the email-options toggle, onRetry, is odd for that purpose, so I want to look at the listener interface to confirm it is really the hook that replaced onEmailOptionsToggled. The base checkboxes are now promoCheckBox and newsDigestCheckBox. The avatar click calls showPickMenu instead of chooseAvatar. On detach the updater is treated as a DisposableHolder and cleared instead of released.

I could wrap the new presenter in an adapter that keeps the old names, but that would leave a second vocabulary alive in exactly the place the migration is trying to clean up. The hosting controller is already being changed to reach userInfoView.avatarPicker rather than photoPicker, which suggests the rest of the code expects the view's own field names to be current. Keeping the field called userInfoUpdater keeps the change small even though its type is now a presenter.

Several orderings must survive. In setupView, service has to be set from AppContainer's sync manager before calling super.setupView, because the base calls createPresenter and that reads getService(). I am updating the comment there to name the new methods. In showUserInfo, the new ProfileUpdatePresenter is built from service, so it still depends on setupView having run first. In onDetachedFromWindow, the updater is null until showUserInfo has run, so the null check before clear has to stay. The password logic in onComplete keeps its two short-circuits. An empty password goes straight to onSaved, and so does an updater that has already completed. Only otherwise does updateAccount run, with null, the password and null.

The checkbox wiring keeps its shape. Toggling the communication box sets both child boxes. Either child box changing calls syncCommunicationCheck, which unticks the communication box only when both children are unchecked. That static helper needs the renamed fields too. I also need to check that ProfileUpdatePresenter is in fact a DisposableHolder, or the assignment in onDetachedFromWindow will not compile.

A test should pin down onComplete's three branches. An empty password calls onSaved and never calls updateAccount. A completed updater calls onSaved. A fresh updater calls updateAccount with the password in the middle slot. It should check that the communication box clears only when both promo and digest are off. It should check that detaching before showUserInfo does not throw, and that clicking the avatar opens the picker menu. Finally it should cover that setupView sets service before the presenter is created.